Comparing two CourseIdMapper objects with equals throws a NullPointerException when the prefix or language is null, for example after parseCourseId fails. equals should never throw. It should treat a null prefix or language as equal only to another null value.

At the moment, CourseIdMapper.equals casts the other object and compares the customized flag. It then calls getPrefix().equals(...) and getLanguage().equals(...) directly on this object. A comment there even admits that this throws a NullPointerException when the prefix is null, such as after a failed parseCourseId. That breaks the equals contract and can crash any caller that puts these objects in collections or compares them. The other fields, series and course number, are compared with ==, so they are fine.

I'll guard each string comparison: a null on this side matches only a null on the other side, and otherwise I use the normal equals. Objects.equals would do the same thing. The explicit ternary keeps the file's existing style and needs no new import, though either approach works. If hashCode uses these fields, it probably needs the same null handling, and I still need to check that. Tests should cover three cases: both prefixes null gives equal, exactly one null gives not equal with no exception, and the same two cases for language.